The SDK's list fragments, such as the featured, now-showing and pictured-cinemas screens, reach layouts, view ids, strings, menus, dimensions and drawables through the hand-maintained AppResources holder rather than the R class the build generates. The holder is a second list of resource names that must track the real resources. If the two drift apart, screens can get wrong ids or fail to find views. These fragments should use the generated R references directly, with identical behaviour. Each screen should still inflate the same layout, find the same views and show the same menus.

Right now this fragment pulls every resource reference from AppResources through nested groups: Id for view and menu-item ids, StringRes for the geo item name, LayoutRes for layout_vertical_feature and featured_item_cinemapark, and Menu2 for menu_debug and menu_refresh. The names inside each group already match the resource names. The group names are the odd part, Menu2 most of all. Every lookup in the class goes through this holder: the GeoWidget setup in onViewCreated, getLayoutId, menu inflation, the item-id checks in onOptionsItemSelected, the container id for the fragment replacement in onActivityResult, and the view holder's findViewById calls.

The problem is that AppResources duplicates what the generated R class already provides. Every new layout or id needs a matching entry in the holder, and nothing ties the two together except discipline. The fix I want is to import ru.rambler.kassa.sdk.R and map each group onto its R counterpart: Id to R.id, StringRes to R.string, LayoutRes to R.layout, Menu2 to R.menu, and, in the other fragments, DimenRes to R.dimen and DrawableRes to R.drawable. I could add more entries to AppResources or make it forward to R. That would keep the indirection, and removing the indirection is the whole point, so I'm going to the source.

Behaviour should not move. The debug and refresh menus remain mutually exclusive, chosen by locationProvider.isEnabled(). Request code 523 stays the same, and so does the RESULT_OK check that swaps in a new FeaturedFragment on the container. The fragment-manager calls are named a, b and c. What those names mean is unclear to me, and I'm leaving them alone; only their id argument changes. The item handling already compares ids in an if/else chain rather than a switch. That matters because R ids in a library module are probably not compile-time constants, so a switch would not compile there. The chain has to stay a chain.

One edge case is whether every AppResources constant really pointed at the R entry of the same name. If the holder ever aliased one name to a different resource, switching would silently change which view or layout is used. I need to check each mapping I touch, especially the Menu2 entries and the ids shared between fragments, like geoRequestLayout and content_view. I should also confirm that R.string.geo_featured_name is what setGPSItemName expects, a string resource id and not a string.

The same replacement is needed in the other fragments that use AppResources: the now-showing list, the pictured cinemas list and the pager-based featured screen, plus any remaining call sites elsewhere. Only after all references are gone can AppResources itself be considered for removal, and whether anything outside these fragments still depends on it needs a look.

For testing, compilation catches most mistakes, since a missing R entry fails the build. On top of that I want checks that pin down behaviour. The fragment should inflate layout_vertical_feature. The options menu should contain the debug item when the location provider is enabled and the refresh item otherwise. Selecting the debug item should start BuyTicketDebugActivity with request code 523. A RESULT_OK result should replace the container's fragment. The view holder should bind its title, category, poster, cover and trailer views without nulls.